The twin-folder panel, like the rest of the directory-compare code, reads its colours and its reusable scroll panes from static fields on the Dalsalio class. All of this state is therefore global. Two comparison windows cannot keep separate colours or separate left and right tree scroll panes. The goal is for the twin-folder panel to take its match background, its foreground colour, its cached left and right tree scroll panes, and the owner passed to any scroll pane it creates, from the active comparison component. Appearance and scroll-pane reuse should behave as they do today.

TwinFolderPanel builds two trees, leftTree and rightTree. It sets their background and foreground from Dalsalio.GuiffybackgColor and Dalsalio.GuiffymatchColor. It then picks a scroll container based on status. Status 3 wraps twinSplitPane in a new JSreeScroll. Status 1 reuses Dalsalio.firTree when it is non-null, adding leftTree to its viewport. Otherwise it builds a new JSreeScroll and turns on backing store. Status 2 follows the same pattern with Dalsalio.secTree and rightTree. Any other status leaves scroll null, as the comment says.

The trouble is that every one of those fields is static. Other parts of the project are moving this state onto DalsalioComp instances, reached through DalsalioComp.currentInstance. TogetherFolderPanel already reads togTree and its colours that way. FileCompareDirectoryEngine now holds a DalsalioComp. SubdirOrSuffixFilter reads dirFile_extensions and show_Subs from the current instance. Once the static fields are gone, this file no longer compiles. It also has to agree with its sibling panel about where the cached trees live.

My plan is to replace every Dalsalio static with the matching field on DalsalioComp.currentInstance. Colours come from dalsalioMatchBackg and dalsalioMatchColor, and the scroll panes come from firTree and secTree. I considered giving the panel a DalsalioComp in its constructor, the way FileCompareDirectoryEngine takes one. I decided against it because TogetherFolderPanel reads currentInstance directly, and keeping both panels on one pattern is simpler. Changing the constructor would also ripple into every caller. The JSreeScroll constructor now takes an owner as a fourth argument, so all three construction sites pass DalsalioComp.currentInstance. I'll also reword the two comments that name Dalsalio.firTree and Dalsalio.secTree so they keep matching the code.

Edge cases. currentInstance must be set before the panel is built, or the colour calls will throw a NullPointerException. I'll check where currentInstance is assigned, relative to when this panel is constructed. The null checks on firTree and secTree stay the same, and so does the rule that backing store is enabled only on a newly built pane. The status-3 path still gets no backing store, and an unknown status still leaves scroll null. One field name is odd: the background comes from a field called dalsalioMatchBackg, which replaces GuiffybackgColor. TogetherFolderPanel makes the same mapping, so I'll follow it. It is unclear whether a separate general background colour exists, and that needs a look.

Beyond this file, JSreeScroll needs the four-argument constructor, and DalsalioComp needs public firTree and secTree fields of type JSreeScroll. Whatever code used to assign Dalsalio.firTree and Dalsalio.secTree must now write them on the instance. Otherwise reuse silently stops and a new pane is built every time. I haven't confirmed those writers yet.

A test should build the panel with a DalsalioComp set as currentInstance and check three things. First, both trees get that instance's colours. Second, with firTree pre-populated, status 1 returns exactly that pane and leftTree is in its viewport. Third, with firTree null, status 1 returns a fresh pane with backing store enabled. The same checks apply to status 2 with secTree and rightTree. A last check: two instances with different colours, switched between constructions, should give panels with the respective colours.